The sub-comment callback in the video notification details screen is hard to read. Every access to the response body is wrapped in an explicit cast to VideoSubCommentsResponse, even though the Retrofit callback is already typed. I want the first part of the success handling, covering the message check, the toast and the first comment's user name, written without those casts. Behaviour must not change at all.

In getSubComment's onResponse, the callback is declared as Callback<VideoSubCommentsResponse>, so response.body() already returns VideoSubCommentsResponse. The casts such as ((VideoSubCommentsResponse) response.body()) do nothing at runtime and only add noise. I'm dropping them from the success check, the toast text, the null-and-size guard on getComments(), and the tv_name.setText call. The code stays the same otherwise. It still calls response.body() several times. It still calls getMsg().equals("success") directly, which would throw if the body or the message is null, exactly as it does now. I'm deliberately leaving that as it is.

I could go further and put the body in a local variable, or clean up the rest of the block, where the comment text and the Picasso avatar load still use the cast. But I'm keeping this to a narrow readability pass on the first few lines so it is easy to check that nothing changes. The remaining casts are equally redundant and can be handled the same way later. There's no new logic to test. A quick manual check is enough: load a notification with sub-comments, then confirm the toast appears and the name is filled in as before.